The next-episode handling in the player is hard to read. It builds the number string through a StringBuilder wrapped around String.valueOf, and it passes a bare 0 as the Toast duration. This should be tidied into plain, readable code. Behaviour must stay exactly the same, including the "没有下一集" toast.

Right now NextEpisodeClickListener parses movie.getYear(), adds one and walks activity.episodes. It looks for an Episode whose name equals that number as decimal text. The comparison string comes from new StringBuilder(String.valueOf(i)).toString(), which yields exactly the same text as String.valueOf(i), so the builder is pure noise. When nothing matches, hasNextEpisode stays false, a toast is shown and tryDismissDialog(0) runs. The toast's duration is the literal 0, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

The same pattern turns up in the previous-episode listener, the next-episode dialog listener and PlaybackHandler. I'm tidying those the same way so the code stays consistent. The parsing and the "+1" logic stay as they are, including the Integer.parseInt call. A test should check that the episode named "12" is found after "11", and that the short toast appears when no episode has that name.